The MagTek reader adapter detects the end of a track by comparing bytes against the bare number 63. That hides the meaning and can drift from the interface's end-sentinel definition. It should use the shared end-sentinel definition, with the same read behavior.

Right now the MagTek read loop keeps pulling bytes while the last byte is not 63 and input is still available. Afterwards it checks for 63 again to decide whether a track has finished. If so, a three-byte track whose second byte is MagneticReader.TRACK_ERROR becomes an IOException. The 63 is just '?', which the MagneticReader interface already declares as END_SENTINEL, and its Javadoc even points readers at the number. I'll compare against MagneticReader.END_SENTINEL in both places. The IDTech adapter gets the same treatment in its three track loops, and the doc comment loses its mention of 63. That way one constant defines the sentinel.

The comparison is between a byte and a char constant. Both widen to int, and '?' is 63, inside the positive byte range, so the results stay identical. The loop bounds, the available() checks and the error-track check don't change. A test should feed a normal track, a "%E?" error track and input that ends without the sentinel, and confirm the same outputs and exception as before.